The Javadoc comments on the tests in CricketCanvasTest each start with a label such as "Job 1:" through "Job 11:". Two also say "and issue 4" or "and the win of job 6". These numbers come from a work list that a reader of the file cannot see, so they mean nothing to anyone who picks up the tests later. Each comment should simply describe the behaviour its test checks, starting with that description, with no job or issue numbers. The test code and the rest of each description stay exactly as they are.

The test class has a series of @Test methods, each with a short Javadoc. The Javadoc says what the scenario covers: the logo and splash leading to the menu music, the menu highlight wrapping, a new game starting level 1 with 5 wickets and a target of 10, shots and dismissals, level progression up to winning level 10, losing after 30 balls, pause and resume, Help and About, the Sound screen, Exit saving the game for Continue, and the host hiding the canvas mid-game. Every one of these comments starts with "Job N", numbered 1 to 11. A few combine references, like "Job 5, and the win of job 6" and "Job 6 and issue 4".

Those numbers point to an outside list of jobs and issues. Nothing in the file explains them, so they are noise and can mislead. "Job 6" appears in two different comments, and "issue 4" has nowhere to lead. The descriptions after the labels already stand on their own. I want each comment to read as a plain statement of the behaviour under test.

The fix is to remove the prefixes and capitalise the first remaining word: "the host starts" becomes "The host starts", "with no saved game" becomes "With no saved game", and so on. I considered turning the references into something more meaningful, such as links or tags. Since there is nothing for them to point to, deleting them is the honest choice.

For the two combined comments I drop the whole lead-in, not just the word "Job". The level-progression comment then starts with "Each level sets its target, wickets and fielders". The loss comment starts with "30 balls lose the game". Starting that sentence with a numeral is slightly awkward, but it is accurate and keeps the wording. Where removing the prefix leaves a short first line, I leave the line breaks alone rather than reflowing the paragraph, so the comment wording stays otherwise untouched. I keep to the comment text and leave method names, assertions and setup as they are.

Nothing else has to change. This is comment-only, so no test behaviour shifts and there is nothing new to pin down. The existing tests should compile and pass exactly as before. It is worth a quick search of the rest of the project for similar "Job N" labels in case the same cleanup belongs elsewhere.